In the message screen, scrolling up slowly through a conversation can make the same older page of messages load more than once, so messages can show up twice. Each older page should be fetched only once per scroll, however many scroll events arrive before it comes back, so the list stays free of duplicates.

The existing test jumps straight to row 10 with scrollToPositionWithOffset and waits for the conversation. That produces roughly one scroll callback, so it never exercises a slow drag. The listener probably asks for the older page whenever the first completely visible row reaches the trigger position, which is row 10 in this test. Nothing probably remembers that a request is already pending. Every extra callback before the page arrives then starts another fetch, and each response gets appended. I plan to record that a load is in flight, or which page was last requested, and skip new requests until that page lands. Filtering duplicate messages after they arrive would hide the symptom but still waste requests. The guard also has to clear if the request fails, and later pages must still load as the user keeps scrolling.

The test needs to reproduce a slow scroll. It scrolls to row 11 at offset 1 and waits until row 11 is the first whole row. It then scrolls up by one pixel less than row 10's height, so row 10 becomes the first whole row, and checks that. Two more one-pixel scrolls follow while the page is still pending. After the conversation loads, the test waits half a second to catch any repeat fetch, then asserts the adapter holds exactly 45 items.